The column list screen ("专栏") still reaches its title bar, loading layout and recycler view through explicit getter-style calls. It also passes the header image view into the centre-crop image helper as an argument. Both styles no longer match how the shared base screens and the image helper are meant to be used from Kotlin. The screen needs to follow the current conventions and still build, with unchanged behaviour:

- the title bar shows "专栏" with back navigation;
- the header shows its cover image;
- the list appears when there is data;
- a white empty state appears otherwise.

Today `ColumnListActivity` calls `getMTitleBar()`, `getMLoadingLayout()` and `getMRecyclerView()` wherever it touches the base screen's views. In the header it calls `showImageByCenterCrop(this, url = coverUrl)` inside an `apply` on the cover `ImageView`. Other Kotlin screens, such as `ShortVideoFragment` and `HotSpotTalkFragment`, are moving to `mRecyclerView` property access. I want this activity to read the same way, as `mTitleBar`, `mLoadingLayout` and `mRecyclerView`. The image helper is probably meant to be an extension on `ImageView`, so inside `apply` I drop the explicit receiver argument and call it with just the url. The signature of that helper still needs a look to confirm.

The alternative is to leave the getter calls as they are, since Kotlin often tolerates them. But mixing both styles across screens is confusing. If a base class declares these as Kotlin properties, the getter form will not resolve at all. So I switch every call site rather than adding shim methods to the base class.

The semantics have to stay identical. All accesses remain nullable with `?.`, and the cover url still falls back to an empty string. The branching stays as it is: a non-empty sorted list completes loading, attaches `mAdapter` and hands it a copy of the data. An empty list, or missing groups, sets a white background and shows the empty state. A test should pin down three things: the title text, the adapter being attached with the data when groups exist, and the white empty state both when the list comes out empty and when there are no groups.